The ride map-line presenters and fragments are full of redundant casts. Calls through mView are wrapped as ((MapLineView) mView). Results of the fluent MapPadding builder are cast back to (MapPadding). Results of mapLineComponent.getView() are cast to MapLineView. These casts add noise, hide what the types really are, and force extra imports. The code should read as plain calls on the already-typed view and builder, with no change in behaviour. That keeps the map code easier to read and maintain.

Today BHBaseMapLinePresenter casts mView to MapLineView before every removeMarker, addPolyline and addRoutePolyline call in the walk-navigation observers. It also casts the chained result of new MapPadding().icon(...).position(...).zIndex(...) to MapPadding when building bike PoiMarkerItems. The same patterns show up in the HTW and BH on-service presenters, the education park-spot presenter and the two fragments. The casts probably date from when mView and the builder chain were typed more loosely. If mView is now declared through a generic parameter bound to MapLineView, and MapPadding's setters return MapPadding, the casts are dead weight. That needs a quick check of BikeCommonMapLinePresenter's generic signature and MapPadding's method return types. If either is still looser, dropping the casts will not compile, so that check is the real gate.

I prefer removing the casts to adding a typed helper getter. The compiler already knows the types, and a helper would just move the noise elsewhere. Once the casts go, the MapLineView import in this presenter has no other use, so I drop it. The same goes for the HTW and BH on-service presenters. The fragments still declare MapLineView locals, so their imports stay. The MapPadding import is still needed for construction.

Nothing changes at runtime. The same markers, polylines, tags, zIndex values and widths are used, and only compile-time types differ. There is no new edge case, since a failed cast would have thrown before and now cannot occur. A full build of the module is the meaningful check. A smoke test of bike markers and walking navigation lines on the booking and on-service pages confirms nothing moved.